Form fields meant for a person's name are rejected as invalid email addresses. A user types a plain name such as "Jean Dupont" and gets an email error. Only fields that are really declared as email inputs should get the email check.

In `TextboxValidation.validateEditText`, `isEmail` is worked out by ANDing the field's input type with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and checking whether that value comes back. Text variations are not independent bit flags. They are values packed into one shared field, and some of them, such as the person-name variation, contain the email variation's bits. So the check matches them too, and a name field is validated as an email. The right test pulls out the whole variation field with `InputType.TYPE_MASK_VARIATION` and compares it for equality with the email variation. I don't want to add special cases for name or other variations; that would only hide the real cause. The `isNumber` check just below tests a real flag, so a plain bit test there is probably fine, but I'll take a look to confirm.

A test should build an `EditText` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` and a plain name. It should assert that validation passes and that no error is set on the field.